The category adapter holds a TypedArray of category images for its whole lifetime and never recycles it, so a shared framework resource is never released and Android may warn about it. The adapter should still show the same image per category, without keeping the TypedArray open.

Today CategoryAdapter keeps the TypedArray from obtainTypedArray(R.array.categories_images) as a field. In onBindViewHolder it calls getResourceId(categoryIndex, 0) on that array for every bind. Because the array lives as long as the adapter, recycle() can never be called. That holds onto a pooled resource and probably leads to lint or StrictMode-style complaints. I could recycle in some teardown hook, but an adapter has no clear one, and the array would still be live during binds.

Instead, I copy the resource ids once at construction into an IntArray sized by array.length(), using getResourceId(it, 0), and recycle right away. Binding then just indexes the IntArray. The 0 default for an index with no image stays as the comment describes. One difference is bounds: getResourceId out of range may behave differently from IntArray indexing, which throws. If categories is longer than categories_images, a bind with a categoryIndex past the image count would now crash. I need to check that the two resource arrays match in length. A test should assert that each category binds the expected drawable id, and that an entry with no image yields 0.